The dependency-injection factory that builds the Retrofit instance is written against unclear type names such as gc.d_2, od.a_2, jg.z_2 and gc.g_2.e. Its Javadoc even says it needs a "jg.z_2 client". A reader cannot tell that these are meant to be the Dagger factory and provider types, the OkHttp client and the non-null check for provided values. The whole set of network factories should use the real, readable library types. Behaviour must stay the same, so the wiring can be understood and maintained.

RetrofitFactory implements gc.d_2<Retrofit> and holds an AppModule plus two od.a_2 providers, one of jg.z_2 and one of Gson. Its get() passes the client and then the Gson to the static provideRetrofit. That method returns instance.provideRetrofit(client, gson) wrapped in gc.g_2.e. Going by how it is used, gc.g_2.e is probably a null check on the module's result. From the way the factory is built, jg.z_2 is the HTTP client, and OkHttpClientFactory produces the same type. None of these names say what they are.

I plan to swap them for dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. I will write the names fully qualified and leave the import block alone. This keeps the edit local to the signatures, and it matches the sibling factories, which need the same substitution. The fields and the constructor, create and provideRetrofit signatures all change type. The client-then-Gson parameter order, the mapping to the module's provideRetrofit and the lack of caching in get() stay as they are. I will also fix the Javadoc to name the OkHttp client.

OkHttpClientFactory and the Retrofit-consuming service factories (ApiService, IntegrateService, DeviceService, DataService, SetupService) need the same treatment, or the types will not line up. Whatever component code calls these create methods still needs a look, to confirm it passes javax.inject.Provider instances. A test should check three things. provideRetrofit forwards the exact client and Gson objects, in that order, to AppModule.provideRetrofit. It fails when the module returns null. And each call to get() asks both providers again.